The route segment class misnames its own state. The three values that record whether a segment's points, speed colouring and altitude colouring still need mapping are called "listeners" (state, event, polygon), though nothing listens to anything. The value tracked as "max distance" is actually the largest altitude: the renderer passes each point's altitude into that slot. Anyone reading or calling this code is misled about what it holds. The class and its callers should describe what the values really are, with no change in behaviour, so that future work on altitude and speed colouring is not built on wrong assumptions.

Today RouteData keeps three fields, stateListener, eventListener and polygonListener, typed AppConfig.DistanceMapState, SpeedMapState and AltitudeMapState. Each starts as PendingToMap in the constructor and is left alone by clear(). Setters and getters named setPolygonListener, getEventListener and so on read and write them. These are plain map-state flags, not callbacks. The renderer uses them that way: initMarker marks all three PendingToMap after adding points, and the range-update loops reset the altitude or speed flag on every pooled segment. The name "listener" suggests an observer and tells the reader nothing about which overlay a flag belongs to.

The maximum field is worse because it is actually misleading. addPoint takes a double named distance and folds it into maxDistance. addPoints does the same with a caller-supplied segment maximum. At the call sites in the renderer, though, the value passed is firstPoint.altitude or altitude. So maxDistance and getMaxDistance really hold the largest altitude seen since the last clear(). Anyone using getMaxDistance for a distance readout would get wrong numbers without any warning.

I am going to rename these in place and leave all behaviour as it is. The flags become pointsState, speedState and altitudeState, with matching setPointsState, setSpeedState and setAltitudeState and their getters. The maximum becomes maxAltitude and getMaxAltitude, and the addPoint and addPoints parameters become altitude and segmentMaxAltitude. I am keeping the enum types as they are, including DistanceMapState for the points flag. Renaming that enum would spread into AppConfig and everything that switches on it, which is a separate job. I considered adding getMaxAltitude and keeping the old accessors as deprecated aliases. But the class is internal to the app, so compatibility shims would only preserve the confusion. A clean rename, with the compiler finding every caller, is the better choice.

While I am here I will tidy two small things that make the file harder to read. The fully qualified com.google.android.gms.maps.model.Polyline and PolylineOptions become imports, and width is written as 12.0F rather than a cast. The Javadoc on each renamed member is rewritten to say "map state" and "altitude". The method bodies stay the same. The Math.max accumulation, the pointIndices handling, the requirement that indices is at least as long as newPoints, and buildOptions returning the same stored options object all stay as they are.

Every caller has to move with it. MapTrackRenderer calls setPolygonListener, setEventListener and setStateListener in its altitude and speed range updates and in initMarker. I will update those, and since that class also calls its pool "markers" and its MapController "markerBuilder", I will rename those to segments, segmentOrder, segmentCount, mapController and initSegment so the two files agree. I also need to look at whatever reads getStateListener, getEventListener, getPolygonListener or getMaxDistance elsewhere, probably the drawing code that decides what to redraw. Anything displaying getMaxDistance as a distance needs checking, because that would be a real bug hidden by the old name.

Because nothing should behave differently, tests should pin the existing contract under the new names. A new RouteData should report PendingToMap for all three states. clear() should empty the points and indices and reset getMaxAltitude to 0, while leaving the three states unchanged. After several addPoint calls, getMaxAltitude should equal the largest altitude passed in. addPoints should combine the supplied segment maximum with the current one rather than recomputing it from the points. buildOptions should return the same instance on repeated calls.